ActivityMediator has misspelled names: the pager-start method's parameter is "possition", and the method that opens the confirm-settings screen is called startConfirmSettActivtyi. These typos make the navigation API hard to read and hard to search. They should be corrected without changing behaviour.

Right now startActivityBeerInfoPager takes an int named "possition" and puts it into the bundle under "SELECTED_INDEX". startOrderActivity calls startConfirmSettActivtyi when SettingManager.isHaveSettings(context) is true, and that method starts ConfirmSettingsActivty. Renaming the parameter is purely local. Renaming the public method to startConfirmSettingsActivity is different, because every caller outside this class probably needs updating. I'll search the project for the old name and fix each call site, so the mediator's public API breaks nowhere.

I'm deliberately keeping the rename narrow. The bundle key "SELECTED_INDEX" stays as it is, because the pager activity reads it. The class names OrderPhotoActivty and ConfirmSettingsActivty are also misspelled, but renaming them would touch the activity files and the manifest, so they stay. A test, or a quick manual check, should confirm two things: that startOrderActivity still routes to the confirm screen when settings exist and to the photo screen otherwise, and that the pager still receives the selected index.